Importing or loading a settings string saved before text elements had a kind gives those elements the "custom" kind. The built-ins are then added a second time next to them. Old name, vitals and food elements should become the built-ins and keep their positions, with no duplicate set.

When text elements are read, each entry goes through GSON.fromJson into a TextElement. If the JSON has no "kind" field, Gson keeps the field's default, which the inference comment says is "custom". The inference in ensureBuiltInElements only reclassifies null or empty kinds, so these old elements are never matched by content such as %player_name%. A fresh name, vitals, food and armor set then gets appended. I could change the field default to null, but that probably affects elements built in code that rely on "custom". Instead I check the raw JsonObject: if it has no "kind" key, I set value.kind to null right after parsing. That way only stored data without the field is inferred, and an explicit kind such as "custom" is still kept as it is.

I also need to reword the comment above the inference loop. A test should import a version 10 string with the elements "%player_name%" at y 7, "HP %health%" and "FOOD %food%". It should then check that the kinds come out as exactly name, vitals, food and armor, with no second set, and that builtIn("name").y stays 7.